Across the payment SDK, the fragments, the progress dialog, the example runner and the flow tests look up views, layouts and colours through three holder classes, IdRes, LayoutRes and ColorRes, in app.wallet.sdk. Android convention is the single resource class R, with R.id, R.layout and R.color. The split means two parallel ways to name the same resource, and a risk that a holder entry drifts from what the layouts actually define. I want every reference to go through app.wallet.sdk.R, with the payment flow behaving exactly as it does today.

Today each UI class imports some mix of app.wallet.sdk.IdRes, LayoutRes and ColorRes. PinFragment inflates LayoutRes.fragment_confirmation and finds its amount, merchant, mobile, PIN, submit, cancel and cashback views through IdRes. TryAgainFragment and OtpFragment follow the same pattern with their own layouts. ProgressDialogFragment also tints its spinner with ColorRes.ime_paycolorPrimary in both the pre-23 and post-23 getColor branches. The test side, PaymentFlowTest and the PaymentExample runner, reads IdRes too. That covers fragmentSplash_imgViewLogo, activityPayment_container, imeProgressDialogTextView, and every confirmation, OTP, MSISDN prompt and try-again control it clicks or reads.

The holder classes stay in step with the layouts only by hand. The resource compiler's R already carries every id, layout and colour these classes need, and the layouts themselves are compiled against it. Routing everything through R removes the second naming scheme. It also means a renamed or deleted view id fails at compile time at every place that references it.

The change is mechanical. In each file I replace the holder imports with a single import of app.wallet.sdk.R, and requalify each reference: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x. The member names stay identical, so no lookup changes meaning. I could keep the holders as thin aliases that forward to R, but that keeps two spellings alive. It also invites new code to pick either one, which is the problem I'm trying to remove. A wildcard or static import would hide which resource type a name belongs to, and the explicit R.id or R.layout prefix is worth keeping for readability.

A few spots need care. The tests live outside the SDK packages, so they must import the library's app.wallet.sdk.R and not any app-level R that might share a simple name. In PaymentFlowTest, the progressMessage helper calls findViewById on the dialog, and screen() calls findFragmentById on the container id. Both have to point at the same ids the SDK inflates, or the helpers quietly return null and waits time out instead of failing clearly. In ProgressDialogFragment, both getColor branches need the new qualifier, not just one. In PinFragment the click handler compares v.getId() against the submit and cancel ids, and those comparisons must use the same R.id constants the views were found with.

Beyond the classes I'm already touching, other users of these holders probably exist: the splash and MSISDN prompt fragments, and the payment activity that owns activityPayment_container. I'll search for every remaining reference to IdRes, LayoutRes and ColorRes. Once nothing refers to them, I'll decide whether the holder classes themselves can be deleted. That still needs a look, since something outside the UI layer may reference them.

The existing flow tests are the right check, and they should pass with no change in expectations. They cover a lot. The splash logo's alpha stays frozen after the PIN screen appears. The confirmation texts read "Rs. 150", "Test Shop" and the MSISDN. The try-again messages carry the x101 and x102 error codes. A short PIN produces the four-digit toast without calling ValidateUser. The cancel paths finish with RESULT_CANCELED. Because those tests find every control by id, they also confirm that each R.id constant resolves to the view the SDK actually inflated.